When an existing record is edited without picking a fruit type again, opening the variety or spec list sends an empty "kind". The agent then can't choose a variety or spec for the fruit already on the record. Those lists should follow the record's current fruit type.

Right now the activity reads the fruit-type text from the intent's "zlTypeValue" and only shows it in zlTypeText. kindId stays unset until setKindId runs after a fruit type is picked. So loadSpecs, whose request is shared with loadVarieties, sends an empty kind for anyone who edits only the price, variety or spec. I'll seed kindId from that same intent string when the screen sets up. A picked fruit type still overrides it through setKindId, so I won't touch the picker flow. One thing still needs a look: does the server accept the display string as the kind value, or does it expect an id? If "zlTypeValue" is missing, kindId is null rather than empty, so I should check how the request handles that. The javadoc on loadSpecs has to be updated to describe the new source of kindId.

The agent test should edit a record without reselecting the fruit type. It opens rl_kind and rl_guige, picks the second entry in each, and saves. It then checks that the row shows the new variety, 秦冠 instead of 嘎啦. That proves the lists were loaded for the existing fruit type.